The view binding classes for our reader screens look up their child views through `R.ViewIds.<name>`. The identifiers the resource system actually generates live under `R.id`. The affected classes include the read-more menu dialog, the toast, the share popups, the catalog and chapter items, the recharge and VIP screens, and others. Because of this mismatch the bindings do not resolve against the real ID constants, so the module does not build cleanly. Every binding should reference `R.id`. Nothing else should change: the same views, the same order of checks, and the same missing-ID reporting.

Each `bind` method uses one pattern. It declares an `int id` and enters a labelled block named `missingId`. For each required view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, after a break it still holds the ID that failed, and the shared throw after the block reports that one. In the menu dialog binding the views checked in order are `book_chapter`, `book_cover`, `book_detail`, `book_name`, `book_state`, `book_update_cb`, `cancel_setting`, `facebook_share`, `ll_book_report`, `ll_book_submecate`, `ll_menu`, `report_story_lb`, `share_fb_lb`, `turn_on_lb`, and then `view_line0` through `view_line3`.

The problem is only the qualifier. Every one of those constants is read from `R.ViewIds`, while Android's generated R class exposes view identifiers as the nested `id` class. I don't plan to rely on `ViewIds` existing anywhere with correct values. The sound fix is to point every lookup at `R.id.<same name>`, which is what the layout XML's `@+id/...` declarations feed into.

I could add a compatibility holder named `ViewIds` that aliases `R.id`, or switch the bindings to `getIdentifier` lookups by name. Both are worse. An alias layer duplicates generated constants and can drift from them. Name-based lookup is slower and moves a compile-time check to runtime. Qualifying directly with `R.id` keeps the bindings in the standard form tooling expects, and it keeps the IDs as compile-time checked constants.

Since this is a mechanical rename, the edge cases are about keeping the names exact. `location_IV` in the chapter item keeps its mixed case. `sda_recyclerView1` and `sda_recyclerView2` keep theirs, as do `sda_vip_recyclerView` and bare names like `textView`, `imageView` and `message`. Those must match the layout declarations exactly or the `R.id` reference will not compile. The order of the checks must not change, because it decides which ID is reported when several views are missing. For example, in the toast binding `imageView` is named before `message`, and in the recharge binding a missing first list hides the second. Casts such as `(FrameLayout) rootView` in the VIP binding and the plain `View` type for `v_line` stay untouched.

The rename has to cover every binding that still uses `R.ViewIds`, not only this dialog. That includes the download tips, refresh header, share popup, reward share dialog, report popup, read catalog and chapter item bindings, plus any others I find with a project-wide search. A small `BookDbHelper` SQLite helper for per-book chapter JSON is landing in the same batch. It is independent of the binding fix.

To verify, the build must compile against the generated R class with no remaining `ViewIds` references. A simple instrumentation test should inflate each affected layout and call its `bind`, asserting that every field is non-null. A second test should remove one view, for example `book_chapter` in the menu dialog, and assert that the thrown exception names that resource, so the missing-ID reporting still works end to end.